Typing a non-numeric value for the frequency subcommand (for example "/burnmobs f abc") currently lets a NumberFormatException escape the command handler instead of answering the player. Bad input should just show the command's usage text and leave the update frequency unchanged.

Right now the two-argument branch for "f", "freq" or "frequency" calls Integer.parseInt(args[1]) directly and assigns the result to plugin.updateFrequency. When the argument isn't a number, parseInt throws NumberFormatException, and nothing in onCommand catches it. The exception goes out to whatever dispatched the command, and the player gets no clear feedback. Zero and negative values are already handled after the parse by falling back to 1000 ms. The gap is only in the parse step.

I'll wrap the parse in a try/catch and return false on NumberFormatException. In a CommandExecutor, returning false makes the server print the command's usage text, which is the helpful answer here. Since the assignment happens inside the try and parseInt throws before it, the field keeps its old value. The other command classes with the same frequency branch need the same treatment. A test should pin three cases: "f abc" returns false with updateFrequency untouched, "f 500" sets 500, and "f 0" still gives 1000.